In the collections list, each comic built from the server's collection item leaves its purchased figure unset, even though the item carries a rate. Rows should show how much of the comic the reader owns, so the buy-all action can offer the remaining episodes. Out-of-range rates should count as zero.

GetCollectionsCollector maps each collection item to a Comic. It sets the badges, the updatedAt and isCompleted (true only when contentsState equals "completed") and the last episode date. It never passes item.rate through, so Comic's purchased field probably keeps its default. The collections row and its buy-all sheet then have no ownership figure to work with. I want to carry the rate into purchased, but only when it lies inclusively in 0..100. Anything else, such as 150 or -1, becomes 0 rather than being clamped to the nearest bound. A bogus value should read as "nothing known", not as "fully owned". I'll state this in the comment next to the existing note about the artist lists.

The UI side is probably a separate piece of work: the buy-all view model and the collections holder. The library journey test should check that Moonlit Garden's row opens the buy-all sheet offering four episodes for 12 coins, and that Collect closes the sheet. A unit test on the collector should cover rates of 0, 100, 101 and -1.